The room session hands out the current user's in-room state through several overlapping accessors. This file reads the dragon-ball flag, chair and mic flags, self-identity checks and owner/admin role through one of them. Nearby presenters and views read the same facts through others, such as the role-info accessor. With two sources for the same facts, callers can drift apart and changes to the session become harder. This file should read the user's own state from the same consolidated room-status accessor the other room screens now use. Every toast, chat notice and reset on leaving should behave exactly as it does today.

Today this service reaches the current user's room state through `getRoomSession().getSelfState()`. The room-entry path checks `isDragonBallShowing()` when a `RoomActivity` is already on the stack. If the flag is set it shows the "龙珠正在展示..." toast and returns. `leaveRoom` clears three flags: dragon ball showing, on chair, and mic open. `kickedOutRoomEvent` checks whether `oer.getStart()` is the current user. If so, it shows a toast and leaves the room. Otherwise, only when the user is owner or admin, it toasts if `oer.getEnd()` is self and then posts a chat line. `chairAdminOpt` and `chairSpeakChange` both gate a chat notice on self, owner, admin, or operator checks.

The session is being consolidated. Other presenters are moving from `getMyRoleInfo()` to `getRoomStatus()` for `isAdmin`, `isPresident`, `isRoomOwner` and the admin type. Chair data is moving from `getChairsInfo()` to `getRoomAttr()`. The room ticket now comes from `getRoomInfo()`. This file is one of the last readers of `getSelfState()`. Those calls have to move to `getRoomStatus()`, or the same fact ends up read from two places.

Most calls carry over under the same name: `isDragonBallShowing`, `setDragonBallShowing`, `setOnChair`, `isRoomOwner`, `isAdmin` and `getUserId`. Two are renamed on the status object. `isSelf` becomes `isSelfId`, and `setMicOpen` becomes `setSelfOnMic`. I'll probably confirm that `setSelfOnMic(false)` clears the same flag that `setMicOpen(false)` cleared, since leaving the room has to leave no open-mic state behind. I'll also check that `isSelfId` compares ids the same way `isSelf` did, including for 0 or unknown ids, because that decides who is treated as kicked out.

I could add a delegating `getSelfState()` on the session, or keep it as an alias. That would spare this file any edits. But it keeps the duplication the consolidation is meant to remove. The other callers are already being rewritten directly, so I'll do the same here and keep one path.

The logic stays as it is. The order of the owner/admin/self checks, the `optType == 0` wording choice, and the order of posting events before `leaveRoom()` all stay unchanged. In `chairAdminOpt`, the `TalkMessage` is still built from the current user's id, read from the new status object. The remaining `getSelfState()` users in files I'm not editing here still need a look. Whether the method can be deleted depends on those.

Tests should pin these points. Entering while the dragon ball is showing still toasts and does not reset. Leaving the room clears dragon ball, chair and mic flags on the room status. A kick where the current user is the start id leaves the room. An owner or admin who is the end id sees the second toast. The notices in `chairAdminOpt` and `chairSpeakChange` show only for target, operator, owner or admin, with the right wording for each flag value.